The Android Helpshift bridge no longer lines up with the Helpshift protocol and its types, which now live in the shared helpshift package, or with the renamed logging and string utilities. It also forwards two calls wrongly. Setting the user identity swaps the user's name and email before they reach the implementation. Adding a long issue field calls a method that the protocol does not define. The bridge should compile against the current protocol, report invalid handles the way other bridges do, and pass every argument to the right place, so support tickets carry the correct user details and custom fields.

This bridge keeps implementations in a static list indexed by int handles and forwards each static call to the implementation at that index. `unlink` and `getImplementation` check `handle < 0 || handle >= implementations.size()`. On a bad handle they log "Invalid handle: " with the handle and return, and `getImplementation` returns null. The list never shrinks, so an unlinked handle passes the check and its slot holds null. The imports still point at `com.ellelin.mobile.api.helpshift.config.ContactUsPolicy` and at `DebugLog` and `StringHelper`. The protocol, its handler and delegate types, `HelpshiftError` and `ContactUsPolicy` now sit under `com.ellelin.mobile.helpshift`, and `EmptyHelpshiftApi` now implements `HelpShiftProtocol` directly.

Two forwarding bugs show up once I check against that protocol. `setUserIdentifier(identifier, name, email)` takes the name second and the email third. The bridge receives `(identifier, email, name)` and passes them in that same order, so each value lands in the wrong parameter. I keep the bridge's own signature as it is, because native callers depend on it, and reorder only the forwarded arguments. The protocol has no `addLongIssueField`. The method that takes `(String, String, long)` is `addIntIssueField`, so `addLongIssueField` should forward there with key, label and value unchanged.

For the imports, I pull the protocol, handler, delegate, error and `ContactUsPolicy` types from the shared package. I replace the invalid-handle logging with `ErrorLogger.log` over `MethodNames.concat(handle, "Invalid handle: ")`. The consent bridge calls `ErrorLogger.logError` for the same message, so I still need to check which entry point `ErrorLogger` actually exposes. `ExceptionHandler` and `ListFactory` stay as they are. `AndroidHelpshiftInitializer` also needs to build `HelpShiftSDK` or `EmptyHelpshiftApi` in place of the old Android-specific classes. Other callers of the old package paths probably need the same move.

A test should link a recording implementation and call `setUserIdentifier` with distinct name and email strings, then check that each one arrives in the right parameter. It should also check that `addLongIssueField` reaches `addIntIssueField` with a long value intact. For handles, it should confirm that out-of-range values in `unlink` and `getImplementation` still log and return, with null from the getter, and that an unlinked but in-range handle returns null.